The down sync sometimes ends before every changed table has been synced. When a table has only deletions and its request finishes quickly, the sync is considered complete while later tables have not been requested yet. Every changed table must be synced before the sync finishes.

Right now the loop over the row counts does two things for each SyncRowCount in one pass. It builds a TableSyncStatus, puts it into `tables`, and at once starts that table's work. For status.needsUpdate that is the update request, and the deletes follow in onResponseThreaded. Otherwise only the deletes are requested. A delete-only table can finish almost immediately. The completion check probably looks at whether `tables` still holds unfinished entries, so if it runs while later tables are not in the map yet, it decides the sync is done. That skips the remaining tables and leaves lastDownSyncUTC pointing past changes that were never applied.

My fix is to split the loop in two. The first pass puts a status into `tables` for every SyncRowCount. The second pass reads each status back from the map and starts the requests. This is simpler than adding a separate "still dispatching" flag, and the existing completion logic stays as it is. One case to keep in mind: rows that are not SyncRowCount are skipped in both passes, so the map and the requests stay consistent. A test should feed a delete-only table first, followed by a table that needs updates, make the delete step complete at once, and assert that the sync does not finish until the second table's update and deletes are saved.